The category vendors screen's view model is hard to read and maintain because every shared type it uses has a single-letter or meaningless name. Its base class, its one-shot event holders, its injected use case and event tracker, its item click listener and its argument type all carry names that say nothing about what they do. Other view models on the home and vendor screens have the same problem. I want these references to use names that describe each type's role, so reviewers can follow the code. Runtime behaviour must stay exactly the same.

Today VendorsOfCategoryViewModel extends a class called e. It exposes vendorIdClick and categoryClick as instances of g. Its constructor takes two different types, both named a_2 but in different packages (no and dp). Its two click listeners implement another a_2 from xv, and bindArgs takes something called f. The usage makes the roles fairly clear. e is the coroutine-aware base view model. g is a single-fire live event, since its values go through setValue for click events. The no type fetches vendors of a category. The dp type is the event tracker. The xv type is an item click listener with one callback a(item), and f holds the fragment's navigation arguments. The names alone tell a reader none of this, which is the whole problem.

I'm giving each type a descriptive name: BaseCoroutineViewModel, SingleLiveEvent, GetVendorsOfCategoryUseCase, EventTracker, ItemClickListener and VendorsOfCategoryFragmentArgs. An import alias in this one file would hide the names locally but leave every other consumer unreadable. Renaming at the type is the better fix, and that is probably what the matching edits in OldNearMeViewModel, VendorProductsPagerViewModel and VendorViewModel depend on. I'll keep the imports of e and g as imports under their new names. I'll also keep the fully qualified package prefixes on the constructor parameters, because several use cases in different packages shared the name a_2. Those qualified references are what kept them apart, and I'd rather not guess whether short names would still clash.

I'm deliberately not renaming members in this pass. The listener callback stays a(item), and bindArgs still calls args.d(), c(), b() and a(). Renaming those would reach into generated or shared code and widen the change a lot. The same goes for com.microsoft.clarity.po.b, which other view models still use unchanged. The declarations and any other users of these types, including Hilt bindings and layouts that reference the listener, still need a check so that nothing keeps pointing at the old names.

For verification, the main guarantee is that everything compiles and the Hilt graph still resolves the renamed use case and tracker. A light test should also pass a VendorsOfCategoryEntity through the vendor click listener and confirm that vendorIdClick emits its vendorId. bindArgs should still fall back from args.d() to the plain argument getters.